The effects screen has a lot of clutter. Almost every effect case builds a filter, stores it in a throwaway local with an unhelpful name such as blutt, blutt2 or filt3, and then uses it exactly once. Indentation in some cases has drifted. The cache clearing, bitmap loading and file-naming code follow the same pattern of needless temporaries. This makes the screen harder to read and review, and makes it easy to misread which filter goes with which effect. I want the code tidied so each step reads directly, with every effect and the saved-file behaviour exactly as they are today.

The effects activity handles each button in a switch over R.id.effect2 through effect19. Each case calls loadDisplayBitmap, creates an ImageFilter, creates a ColorOverlayFilter, VignetteFilter or ToneCurveFilter in a local, adds that local to the ImageFilter, and sets the result of apply(filteredBitmap) on imageView. The local is never used again. Its name says nothing useful: blutt, blutt2 up to blutt22, filt2, filt3, curvesEff. The VignetteFilter is even called fisheye, which is unclear at best. The effect3 and effect6 cases are also indented one level deeper than the lines around them, so they look nested when they are not.

The same habit shows up outside the switch. clearCache stores context.getCacheDir() in cacheFile only to pass it to deleteRecursive. loadDisplayBitmap declares a Drawable on one line and assigns imageView.getDrawable() on the next. The save routine builds a Random called generator, sets n to 1000, and then reassigns n to generator.nextInt(n). It also stores the result of bitmapFile.delete() in deleted just to test it once. None of these temporaries carry meaning, so I plan to inline them: pass the filter constructor straight into addFilter, pass getCacheDir() straight into deleteRecursive, declare and initialise the Drawable together, write n as new Random().nextInt(1000), and test bitmapFile.delete() directly in the if. Other classes probably get the same kind of tidying at the same time, so the style stays consistent.

The repetition in the switch suggests a bigger option: a small helper that takes one filter, runs loadDisplayBitmap, wraps the filter in an ImageFilter and sets the image. That would shrink every case to one line. I am not doing it here. This pass is meant to change no behaviour and to be easy to review line by line. Moving the case bodies into a new method changes the structure and invites questions about the effects that do other work, which I would rather handle separately. I also keep the per-case ImageFilter locals, since they are the objects apply is called on.

I need to check that nothing shifts in order or count. Each filter is still constructed before addFilter runs, with the same arguments. getApplicationContext() and the 200 for the vignette are unchanged, and the tone curves keep their points (0,0), (100,159) or (100,200), and (255,255), with three null arrays. The comment saying effect19 uses the same shape with 200 therefore stays accurate. nextInt(1000) gives the same range as nextInt(n) with n equal to 1000. delete() is still called exactly once and only when bitmapFile.exists(), and createNewFile still runs only when the delete succeeds. The try/catch around deleteRecursive stays as it is.

Nothing else in the file depends on the removed locals, because each was scoped to the switch block or its method. The indentation fix in effect3 and effect6 is purely visual. I still need a quick look for any reference to these names, for example in commented-out code elsewhere in the activity.

A test should pin down that each effect button produces the same bitmap as before. The practical way is an instrumentation test that loads a fixed source bitmap, triggers each effect, and compares the resulting pixels against stored references. The save path should still write a file named from the app name and a number below 1000, and should still leave a file in place when the name is already taken.